The app's hand-written dependency component no longer matches the classes it wires. It calls setter-style injection helpers for the application, the main activity and the calculator fragment, but those helpers expose inject-style methods. It also hands the fragment a view-model factory of a different type than the fragment's field expects. As a result the project does not build, and the calculator screen cannot get its factory, preferences and helper. The component should use the helpers as they are now, and give the fragment a factory it can use to create its SteamViewModel.

Right now the component calls AppInjection.setDispatchingAndroidInjector, MainActivityInjection.setDispatchingFragmentInjector and three FragmentMembersInjector.set* methods. Those helpers now declare injectDispatchingAndroidInjector, injectDispatchingFragmentInjector, injectSharedPreferences, injectHelper and injectViewModel, so none of these calls resolve. The helpers also take different types: the fragment helper takes a CalculatorFragment, and its view-model argument is a MapViewModelFactory, not a MainViewModel. The app and activity helpers take dagger.android.DispatchingAndroidInjector for Activity and support Fragment. The component stores its factory as Provider<ViewModelFactoryBase>, which does not fit the MapViewModelFactory field in CalculatorFragment. CalculatorFragment passes that field straight to new ViewModelProvider(this, viewModel) to get SteamViewModel.

My fix is to rename the calls to the inject* names and retype viewModelFactoryProvider and its import to MapViewModelFactory. I could add set* aliases to the helpers instead, but that leaves two names for one job. The helper files have already moved to inject*, so the component should follow them. I also have to check where viewModelFactoryProvider is built, probably from viewModelMapProvider. It has to produce a MapViewModelFactory over the class-to-provider map, wrapped in DoubleCheck so the fragment comment about per-component singletons stays true. I should also check that dispatchingAndroidInjector() and fragmentInjector() return the DispatchingAndroidInjector types the helpers now declare.

One edge case: MapViewModelFactory.create throws IllegalArgumentException when the map has no provider for the requested class. So the map must contain an entry for SteamViewModel.class, or the fragment fails in onCreateView. A test should check that the component builds and that injecting a CalculatorFragment sets all three fields. It should also check that the injected factory returns a SteamViewModel, and that two fragments from the same component get the same factory instance.